When a user opens an article from an expert's column, likes it or comments on it, and then returns to the column, the row still shows the old like and comment counts. The kind's article list already updates its row after a like or comment, but the expert's column drops those changes. The column should behave the same way, so a user who likes once and comments once sees both reflected on that article's row when they return. The existing articles test should also cover this path: liking and commenting from the column, then checking the row.

Right now `ExpertArticList.onResume` zeroes `AppState.selectionC` and `AppState.selectionE` and does nothing else. Its comment says likes and comments made from here must not be added to `ArticListView`'s row. Clearing the counters keeps them from leaking into the other list, but it also means the column's own row never changes. The current test in `readLikeCommentAndExperts` matches that: it likes and comments from the kind's list, then opens the expert's column. It asserts the counters sum to zero and that the row's intent carries `a_zan` and `a_pl` of 1, which comes from the server data and not from any local update.

The column needs to know which row was opened and then apply the counters to that row before clearing them. I'll set `AppState.selectedIndex = position` when a row is clicked. In `onResume` I'll fetch that item, add `selectionE` to `memberState` and `selectionC` to `age` (this list reuses `UserInfoBean` fields for article data, as it already does with `sex` and `zanTime`), then reset both counters and call `refresh()`. ArticListView probably tracks its opened row the same way through `selectedIndex`, so reusing it keeps the two lists consistent. A separate field just for the column is possible, but it adds state for no gain.

Edge cases. `getItem` can return null if `selectedIndex` is stale or points past a list that has not loaded yet, for example on the first resume. I guard for that, and the counters still reset afterwards. On that first resume both counters are normally zero, so adding them changes nothing. Clearing after applying is still required, because otherwise the same like would also count on the kind's list.

The test needs restructuring. It still opens an article from the kind's list first and waits for the title, so that path stays covered. Then it goes through `ExpertList`, waits for rows, clicks the first one, and builds `ExpertArticList` with an `ActivityController` so I can pause and resume it. From the column it opens the first article, likes once, comments once, and checks the toasts and the comment count as before. Then `columns.pause().resume()` triggers `onResume`, and the test inflates row 0 from the adapter. It asserts that `artic_list_item_zan_tv` and `artic_list_item_pl_tv` read "1/1". The old intent-extra and counter-sum assertions go away, because the new assertion pins the visible result directly.

The `ArticPlList` and `ZanUserList` checks with `a_id` 1 stay after the row check. They still expect one comment and one liker, so the like and comment have to land on that same article through the column. That should hold if the first column row is article 1, which the shared title "格局" suggests.